A comment in the finish handling of Activity has one line that runs well past the width the rest of the comment block keeps, and the line after it is left with only a couple of words. The comment should read as an evenly wrapped paragraph so it is easy to follow.

The comment above the exit-ad check explains when the interstitial is shown instead of closing. A show requires all of the following: none has opened yet (mOpen is false), the network is connected, Adp is created and complete, and the game configuration asks for an interstitial on close and lists providers in getPriority_inout. It then says that mEvent later sets mOpen and calls finish() again to take the real close path. The wording is right, but the sentence about mEvent was wrapped badly: one long line, then a stray "path." on its own line.

I am only rewrapping that sentence so each line matches the width of the comment lines above it. The words stay exactly as they are, and the condition and the nested if below do not change, so behaviour is untouched. No test is needed beyond confirming the file still compiles.